The theme colour that `Base_Activity` parses from the negative-button preference sits in a field called `colorIcon`. It is never used for icons. It colours negative dialog buttons, cancel buttons and the emergency-call ripple. The misleading name makes screens hard to read and invites misuse. The field should be named for what it holds, and every subclass should still colour the same things.

Right now `Base_Activity` declares a row of public int colour fields. In its setup code it fills `colorIcon` from `Color.parseColor(ColorPrefs.getNegativeButtonColor(this))`. Each use I know of is a negative action. In `PaymentActivity_View` and `Home_Screen` it sets the text colour of the `BUTTON_NEGATIVE` button. `PassCodeScreen` uses it for `pbutton`. In `Edit_Profile_Screen` it is the cancel button's background. It also colours `callEmergencyRipple`. Nothing ties it to icons, so I'm renaming it `negativeButtonColor` to match `positiveButtonColor` and the preference getter. Behaviour stays the same, because the same value goes to the same widgets.

The field is public and subclasses read it directly, so the rename breaks every reference until all are updated. That covers the four subclasses above and the explanatory comments in `PaymentActivity_View` and `Home_Screen` that name the field. I still need to search the whole project for any other `colorIcon` user, including any non-subclass reaching in. No new test is really needed. A successful compile shows no reference was missed, and a quick visual check of the dialogs should confirm the negative buttons keep their colour.